The antonym game's scene "Bo" classes hardcode magic numbers for navigation. Button tags are -1 for previous, 0 for home and 1 for next, and game indices such as 10, 11 and 12 are passed to the texture and sound loaders and used as CARDNUM. These numbers are repeated in every scene, and each scene depends on its neighbours' numbers, so reordering or inserting a scene means hunting down literals across many files and risks mismatches. The goal is to name these values once in the shared base package and have every scene refer to the names. Navigation behaviour should stay exactly as it is.

In ColdHotLayerBo the three navigation buttons each build a TargetSelector that calls "buttonSelector(float, int)". The argument arrays are {0f, -1} for previous, {0f, 0} for home and {0f, 1} for next. The switch in buttonSelector branches on those same literals. The previous branch unloads all textures, then calls Textures.loadGame(10) and Sounds.loadGameSounds(10) before going to CrudeFineLayer. The next branch does the same with 12 before going to LightHeavyLayer. CARDNUM is set to 11, which is this scene's own game index, and it is probably what the home branch hands to WelcomeLayer, as LightHeavyLayerBo does.

The problem is not a bug today. It is that one set of meanings is spread as bare integers across every scene. Both the button tag and the switch case have to agree on -1/0/1. The loadGame argument in each scene has to agree with the index the neighbouring scene thinks it owns. Nothing ties these together except comments like "Previous loads game 10 for CrudeFineLayer". That makes the code easy to break when scenes are reordered.

I'll reference constants on a shared Const class in com.ralbetec.babybus.base, alongside SYBo and SYButton. It will hold PRE, HOME and NXT for the button tags, and one SCENE_* value per scene: SCENE_CRUDE_FINE, SCENE_COLD_HOT, SCENE_LIGHT_HEAVY, SCENE_OPEN_CLOSE, SCENE_ENMPTY_FULL and so on. The scene names need to be spelled the same in every class that uses them. I'll keep the existing spelling "ENMPTY" so it matches the EnmptyFullLayer name used in gotoLayer. An alternative the code might suggest is a Java enum for the button tags. The tag travels through TargetSelector as an Object[] and arrives as an int parameter, though, so it has to stay a primitive int constant. It also has to be a compile-time constant (static final int) to be legal as a switch case label. An enum would break both the reflective selector signature and the switch. A per-class private constant would not remove the cross-file duplication.

The values must be exactly the current ones: PRE = -1, HOME = 0, NXT = 1, and each SCENE_* equal to the index that scene loads today. Otherwise Textures.loadGame and Sounds.loadGameSounds would pick up the wrong assets. One subtlety is CrudeFineLayerBo. There the next button also gets a node tag whose value, per its comment, is 1 to match the selector tag. That code probably needs to use NXT as well, or at least be checked so the two don't drift apart. CARDNUM in each class becomes its own SCENE_* constant, which keeps the same value as long as the indices line up.

Beyond this file, the same substitution goes into CrudeFineLayerBo, LightHeavyLayerBo, CleanDirtyLayerBo and the other scene Bo classes. In LightHeavyLayerBo I'll also rename the buttonSelector parameters from (n, i) to (dt, tag) for consistency. This is safe because the TargetSelector signature string only lists types. Each file needs the Const import. Any place that already loads these scenes, such as WelcomeLayer's entry into a game, probably still has literals and deserves a look.

Since behaviour must not change, a test should check two things. First, the Const values equal the old literals: -1, 0 and 1 for the tags, and 10, 11, 12 and so on for the scenes. Second, pressing previous, home and next in each scene still loads the same game index and target layer as before. It is also worth checking that each scene's CARDNUM equals the index its neighbours pass when navigating into it.